The map-add screen has redundant noise: a needless cast on the menu item lookup, an awkward self-cast just to call getMap inside the map fragment, and a parenthesised return value. Tidy these up so the code reads plainly, with no behaviour change.

In MapsAddActivity, onCreateOptionsMenu casts the result of menu.findItem to MenuItem, but findItem already returns a MenuItem, so the cast does nothing. Inside SaveStateMapFragment, setting up the map casts MapsAddActivity.SaveStateMapFragment.this to SupportMapFragment before calling getMap. The fragment probably extends SupportMapFragment, which I should confirm, so the inherited getMap can be called directly. The background task returns null in parentheses. All three are cosmetic.

The right fix is to drop the noise and leave the logic alone. The null checks on mMap and the setUpMap call stay as they are, so a map that is not yet ready is still handled by trying again later. Other activities get the same cleanup, such as renaming item3 to refreshItem. No test should change. The point is that the code compiles and the done item and map setup behave exactly as before.